The lock-screen content constants in AppConstants have meaningless names such as typeOne through typeSix and requestCode. The video type is even called requestCode, which reads like an Android request code. The logging switch is named isAdEnabled, although it only controls whether AppLog writes output. Readers of the lock-screen dispatch and the AppConfig rotation logic cannot tell which content each branch shows without the inline comments. The names should describe what each value means, and behaviour should stay the same.

Today LockContentView first checks VideoAdGate.shouldShowVideoAd(). If it returns true, normalType becomes AppConstants.requestCode (11111) and the video view is shown. Otherwise normalType is compared against typeTwo (ad), typeOne (news), typeThree (girls), typeFour (slots), typeFive (gif) and typeSix (h5). The only clues to what each branch means are the names of the methods it calls and trailing comments like "// news". AppConfig.getScreenShowType repeats the same opaque comparisons and falls back to typeThree. Separately, AppLog gates every call on isAdEnabled, and AppContext.setDebugMode writes to that same flag, so the name points to ads when it really governs logging.

I'll rename the fields in place and keep their values: lockTypeNews 1, lockTypeAd 2, lockTypeGirls 3, lockTypeSlots 4, lockTypeGif 5, lockTypeH5Game 6, lockTypeVideo 11111, and isLogEnabled for the flag. Keeping the values matters because screen_show_type is parsed digit by digit into these integers. Switching to an enum would break that mapping and would go beyond a rename. Every reference has to move together: LockContentView, AppConfig and its doc comments, AppLog, AppContext, and probably other callers I still need to check. A test should confirm that getScreenShowType returns the same integers for a given config string, including the girls fallback, and that setDebugMode still toggles logging.